The other-user profile tests stop short. The profile test checks the follower count and that the user's posts load, but it never looks at their second tab of listings. Listed items could stop showing up and the test would still pass. The link-sharing test also builds its expected URL by hand from a hard-coded loopback host and the port of the configured base URL. That check breaks as soon as the base URL has a different shape. The test should expect exactly the link the app builds from its configured base. Fully qualified class names should be tidied into imports as well.

In the profile test, after `openTaFromFeed`, the checks are the fans count text "粉丝 0" and a wait until "场照分享" shows up in the decor view. That only covers the first page of `other_user_center_viewpager`. The second page holds the user's items, and nothing looks at it. So I want to switch the pager to index 1 with `setCurrentItem(1)`. Then I wait until the window's texts contain both "二手手办" and "漫展跟妆". These are probably the titles of that user's fixture items on the test server. I'm inferring that from the fixture data, so it still needs a look. I use `containsAll` over `texts(...)` rather than two separate `find` calls, so a single wait condition covers both items. The items may load asynchronously after the page switch, so a `waitUntil` is needed, not a direct assertion. The pager switch comes before the follow click. The later steps use views outside the pager, such as `other_user_center_textAttention`, so the tab change probably doesn't disturb them. I should still confirm that.

In the share test, the expected URL is assembled from "http://127.0.0.1:", the port parsed from `Config.BASE_URL` via `java.net.URI`, and then "/h5/member.html?id=...". This hard-codes the host and scheme and assumes the app uses loopback. If the base URL uses another host name, the assertion no longer matches what the share panel copies, even though the app behaves correctly. The expected value should be `Config.BASE_URL + "h5/member.html?id=" + id`. That assumes `BASE_URL` ends with a slash, which I need to check, because a missing slash would give a malformed link. It also only holds if the production code really builds the link from `BASE_URL` this way. Otherwise I'd be encoding a different formula, so I need to check that too.

The rest is tidying. I'll import `Config` and `ChatActivity` instead of writing their package paths inline. The chat wait becomes `waitForStart(ChatActivity.class)`. I also need a `java.util.Arrays` import for the `asList` call.

The tests should pin down three things: both listed items render on the second tab, the copied and shared link equals the base-URL-derived string, and opening chat from the profile still starts `ChatActivity`.